The SMS login test in AccountTest checks that a user logs in, but not that login stays blocked until a code is entered, or that the signed-in user survives an app restart. Both matter to users, so the test should pin them down.

Today the login test sends the SMS code and waits for it to reach the fake server. It types "000000", waits for the login button to enable, and then checks UserAccountManger.user, the token and that the login screen finishes. It never checks that the button starts out disabled, so a form that lets an empty code through would still pass. It also reads the user only from memory, so a user that is never written to storage would still pass. I add an assertFalse on btnLogin right after the send.

To mimic a restart without rebuilding the process, I reset UserAccountManger's private "loaded" flag by reflection. That makes the next getUser() read the user from storage instead of returning the cached copy. The test then checks the stored userName, "李明". The reflection ties the test to that field's name, so a rename will break it loudly rather than silently.